The job detail screen shows stale or wrong content when it is bound to job data more than once, for example after opening a related job. The share SMS text keeps piling up details from every job shown. Its closing part keeps the first job's name. Related-job rows that were hidden for a job with few related jobs stay hidden for a later job that has more. With no related jobs, the first row can still act on an old click. Every binding should produce the same screen and SMS text as a fresh open of that job.

Today `smsPrefix` and `smsSuffix` are loaded once from the `sms_info` and `sms_info2` string resources, before `bindJobData` runs. Then `bindJobData` changes those fields in place. It sets `smsPrefix = smsPrefix + ...` with the job name, max salary and `AppConfig.shareLink`. It sets `smsSuffix = smsSuffix.replace(placeholder, job.getName())`. That is correct for a single binding. But `bindJobData` is probably called again when the user moves to a related job, and then the prefix gets a second set of details on top of the first. The suffix no longer holds the placeholder after the first replace, so it keeps the first job's name for good.

The related-jobs block has the same kind of problem with view state. One branch sets `related2Layout` and `related3Layout` to GONE. The size-2 branch hides `related3Layout` but never sets `related2Layout` back to VISIBLE. The last branch, for three or more, makes neither row visible. Once a row is hidden it stays hidden for every later job. In the no-related-jobs branch the comment says `related1Layout` is left as it was. That means a `RelatedJobClickListener` from an earlier binding stays attached to a row that now shows fixed text.

For the SMS text I plan to build both strings from the resources on every call, through `ResourceUtils.getStringSafe(getSelf(), ...)`, and not from the current field values. I could store the raw templates in extra fields, or build the strings in local variables. But other code probably reads `smsPrefix` and `smsSuffix` when the SMS is sent, so the fields must still hold the final text. Reading the resources again needs no new state and costs very little. I will keep the first load in the setup code, in case something reads the fields before the first binding. I will change its comment to say `bindJobData` reloads the texts, not that they must be loaded before it.

For the related rows, each branch should set the visibility of every row it uses. The size-2 branch makes row 2 visible and hides row 3. The three-or-more branch makes rows 2 and 3 visible. The branch that hides both needs no change. In the empty branch I will look up `related1Layout` with `findViewById`, because it may not have been assigned yet on that path, and clear its click listener with `setOnClickListener(null)`. I still need to check how that branch handles rows 2 and 3 after it looks them up. It probably hides them, but I should confirm that.

Edge cases: a null or empty `tel` already falls back to fixed text and is not affected. If the resource lookup can fail, `getStringSafe` probably returns a fallback, and I should check that the fallback is not null before `.replace` is called on it. Going from a job with related jobs to one with none must clear the listener. Going from none back to some must put listeners on again, which the non-empty path already does for all three rows.

A test should bind job A and then job B. The prefix should then hold B's details exactly once and none of A's, and the suffix should hold B's name. A second test should bind a job with one related job and then one with three, and check that rows 2 and 3 are visible. A third should bind a job with related jobs and then one without, and check that tapping row 1 does nothing.